In the expert detail screen's unsubscribe confirmation text, the fixed prefix "确定取消订阅 " does not show its intended colour. Only the closing "?" does. Both the prefix and the question mark should share the same colour, with the expert's name styled separately.

The confirmation string is built from a fixed prefix, the expert's name, and a trailing "?". The code styles the prefix with `span` over 0..7 and then calls `setSpan` again with the same `span` object over the last character. A Spannable keeps one range per span object, so the second call moves the span to the "?" and the prefix loses its styling. That explains why only the question mark ends up coloured.

The fix is to give the last character its own `ForegroundColorSpan` instance using `ContextCompat.getColor(this, R.color.black_33)`. This is probably the same colour `span` carries, but I should check that. The first `setSpan` call stays as it is. Creating a new span is simpler than introducing a helper, and nothing else has to change. A test should check that the resulting spannable holds a foreground span over 0..7 and another over `s.length - 1` to `s.length`, and that these are distinct objects.